Logging out does not reach the server: the user repository cannot ask the backend to end a session. The registration path also disagrees about whether map values may be null, so the data sources do not line up. I want one consistent user-data contract that includes logout, so sign-out can notify the server.

Right now the repository's register takes a Map<String, Any?> and hands it straight to userRemoteDataSource. UserLocalDataSource already overrides register with Map<String, Any>, and saveRegisteredUser also takes a non-null map. So the nullable version in the UserDataSource interface and in the repository is the odd one out, and I will tighten both to Map<String, Any>. Any caller that builds a registration map with null entries will then need to drop those entries first. The interface doc comment still says values may be null, which will be stale and probably needs a look.

For logout I am adding a suspend fun logout(user: UserRecord): Boolean to UserDataSource. UserLocalDataSource already has logout declared as notImplement(). The remote side probably has, or needs, a real override, and I will check that. In the repository I only delegate to userRemoteDataSource.logout and return its Boolean. I am not also calling the local source, whose logout throws. Clearing the stored user remains the job of clearLocalUser and updateLoginState.

A test should check that the repository's logout returns whatever the remote source reports, and that it never touches the local source.